When an audio chat message gets a partial update that changes only its subtitles text, the subtitles view keeps its old visibility. Subtitles that arrive late never appear, and subtitles cleared to empty leave an empty box. Visibility should follow the new text whenever subtitles change.

In the payload bind path, the "shouldShowSubtitles" branch sets subtitlesView.visibility from the payload flag and message.subtitles. The "subtitles" branch only sets the text, using payload.getString("subtitles").orEmpty(). So when a payload carries new subtitles without the flag, visibility stays whatever it was. A message that started with empty subtitles stays GONE after text arrives, and one whose subtitles become empty stays VISIBLE. The existing comment even says visibility is only recomputed when the flag key is present, and that is the gap.

In the subtitles branch I'll also set visibility from message.shouldShowSubtitles and the payload string being non-empty. I use the payload value rather than message.subtitles because the view holder's message may still hold the old text. A payload with both keys is probably handled by the subtitles branch running second, and both branches should agree then. I'll update the comment to say visibility is also recomputed here. Tests should cover these cases: late-arriving text becomes visible when the flag is true; a null or empty string hides the view; and text with shouldShowSubtitles false stays hidden.